Several parameter names in OnlineD are misleading. The constructor takes a "width" that is really passed on as the submenu's sub-page. The action handler's argument is called "local". The count argument of setElementList is called "first_element_inserted". The start method's argument is called "amount" when it is the previous page. These names make the code hard to read and review. They should say what the values are, in line with the other submenus, without changing behaviour.

In OnlineD the constructor forwards its int argument straight to the Submenu super constructor. Sibling classes such as LocalA, OnlineA and Achivements call that same value iWidth or z, but it probably denotes the sub-page, so I name it subPage everywhere. The action handler masks its argument with 1023 to get the action code, so "action" fits better than "local". The start override passes its argument through to super.start, and "oldPage" describes that better than "amount". In setElementList the third parameter is named first_element_inserted. The comment says only that startIndex 0 means a fresh list, and I still need to read the body to confirm the third value is a count before I rename it to count.

This is a pure rename. I rename only parameters and their uses, and touch no logic, bounds or the 1023 mask. Java binds arguments by position, so callers need no change. Overrides keep matching Submenu and ActionReceiver because only names change. The risk is a leftover reference to an old name inside a method body, and the compiler would catch that. Beyond a clean build and the existing behaviour staying the same, no new test is needed. I apply the same naming to the related renames elsewhere, such as execMode in MenuMaster and edit in the DialogView listeners, so the naming stays consistent.